The store method that feeds the "My Work" screen and the works card is called getFavoriteLocalSongs. That name suggests favorited local audio, but the list holds the user's works. The wrong name misleads anyone reading MyWorkActivity or LocalFragment. The method and every caller should use a name that says these are work songs. Behaviour, including the count shown on the works card, must not change.

RingtoneStore exposes getFavoriteLocalSongs, which returns the cached local song list in cache order. When nothing is cached it returns an empty list, never null. MyWorkActivity's refreshList passes that list to the SongListAdapter with mode 1, notifies it, and shows or hides the no_ringtones_layout placeholder depending on whether the list is empty. LocalFragment uses the same call for the count text on every card except index 0, treating every other index as the works card. The problem is only the name, which says "favorite" next to the real favorites accessor, getFavoriteRingtones. I plan a plain rename to getWorkSongs and will not add a second alias. Keeping a deprecated wrapper would leave two names for one thing.

In MyWorkActivity I rename the local variable and update the class doc comment. In LocalFragment I change the call and the comment that says non-zero indices count this list. I still need to search the rest of the project for callers of the old name. Nothing about behaviour changes. A test should check that refreshList still shows the placeholder for an empty list and hides it otherwise, and that the works card count matches getWorkSongs().size.